Looking up a country by ISO code breaks callers that already hold an open Hibernate transaction. The lookup closes the thread-bound session out from under them and always starts a transaction of its own. It needs to work inside the caller's transaction and leave it open, and still clean up after itself when called on its own.

Two smaller problems come with it. Refused connections to host names containing dots or hyphens are not retried during pool startup. Rebuilding the session factory leaves the previous factory open.

Right now `findCountryByISOCode` takes the session from `getHibernateSession`, which is the thread-bound current session. It opens that session in a try-with-resources, so it is always closed. It also calls `beginTransaction` unconditionally and never commits. A caller that began a transaction on the same session loses both its session and its transaction after the lookup. Probably the unconditional begin also clashes with the already active transaction.

I want the method to own a transaction only when none is active. If it begins one, it commits after `uniqueResult`. In a finally block it rolls back if that transaction is still active, for example when the query threw. Only then does it close the session. A caller's active transaction is used as is and left untouched. I check `isOpen` before rollback and again before close, because a thread-bound session may already be closed once the commit finishes. I prefer this to opening a separate session, which would not see the caller's uncommitted state.

Two nearby issues get fixed at the same time. The retry check during connection pool setup matches `connection to \w+:\d+ refused`. A host such as a dotted name or one with a hyphen fails the match, so the first refusal throws instead of being retried up to the limit. Widening the host part to `[\w.\-]+` covers those names. When the session factory is rebuilt, any existing `hibernateSessionFactory` should be closed first rather than leaked.

The test should begin a transaction on the engine's session and look up "DE", expecting "DEU". It should then assert that the transaction is still active and that it commits cleanly.